The DaemonNode field that holds the last state received on aios.state is named state2. The name says nothing about what it holds, yet the watchdog, the ready checker and the state broadcast all read it. It should get a descriptive name so that code reading the AIOS state is clear. Behavior must not change: the same default, the same broadcasts, and the same watchdog decisions.

Right now DaemonNode keeps the latest aios.state value in a field called state2, which defaults to "unknown". The aios.state handler overwrites it and puts it into the aios.intent.action.STATE broadcast as the aios.intent.extra.STATE extra. Other classes reach into it as well. WatchdogTask logs it and checks whether it equals "asleep" to choose between a crash report and a reboot thread. WatchdogRebootTask puts it in its exception message. ReadyChecker compares it with "asleep" or "ready" to end its loop. The numeral suffix hides all of this, so I'm renaming the field to aiosState, which matches the topic it mirrors. Because the field is package-private and read directly, every reader has to change together: WatchdogTask, WatchdogRebootTask, ReadyChecker and its doc comment. Afterwards I still need to search the project for any other uses of state2.

I'm doing a plain rename and not adding a getter. The other classes already use direct field access, and a wrapper would go beyond the goal. In the same file I'm dropping the local Response2 variable that is only returned. Returning the requestWithBytes result directly reads more cleanly, and the result is the same. Nothing about logic, defaults or string contents changes. A test should confirm that the initial value is "unknown", that the broadcast extra carries the new state, and that the watchdog and ready-checker branching on "asleep" and "ready" behaves exactly as before.